The subject summary screen can't be built or used. The activity depends on a list animator class and a set of view-model methods with unclear one-letter names, and these probably exist nowhere in the project. Some calls also don't type-check against the current Android and Kotlin APIs.

Tapping a subject should open a summary that shows its name and subtitle in its own colours, then fills in lessons, exams, average grade and tasks one after another. The edit action should open the editor for that subject, and delete should ask for confirmation before removing it.

The summary activity sets up a RecyclerView with a linear layout manager and an item animator built from a class named c_2, and calls a method named a on it with ANIMATION_DURATION. Everything it shows comes from the view model through calls named n, g, k, h, i, a, j, m and l. From the call sites I can work out what each one must mean. The title and subtitle come from n and g. The toolbar background comes from k. h is the text colour, used for the title, subtitle and icon tints. i is the status bar colour. a(150) is the item stream, j is the subject id for the edit intent, m().g() is the subject's name for the delete dialog, and l deletes the subject. None of these names say what they do, and the view model I'm writing doesn't have them, so the screen can't compile against it.

I'm giving the view model readable accessors and calling them from the activity: getTitle, getSubtitle, getToolbarColor, getTextColor, getStatusBarColor, getItems, getSubjectId, getSubject and delete. SubjectDetailViewModel already builds its items in getItems(delayMillis). It emits the lessons, exams, average grade and tasks entries one at a time, each delayed by that many milliseconds. That matches the existing call with 150 and the existing map(ItemMapper), observeOn(main thread) and subscribe chain, so the Rx pipeline in onResume keeps its shape. For the delete dialog title I take the name from the Subject entity through getName, which the greenDAO entity provides.

For the animator I'm using SlideDownAlphaAnimator from the itemanimators library, because it gives the slide-in look that the one-by-one item delay is meant for. The old a(ANIMATION_DURATION) call most plausibly set the add duration, so I set addDuration. That property takes a Long, and ANIMATION_DURATION is probably an Int, so it needs toLong(). The FastItemAdapter import also moves to the commons adapters package, which is probably where the FastAdapter version in use keeps it.

Two smaller compile problems need fixing at the same time. First, findViewById<T> is probably annotated nullable in the SDK we compile against, so every member access on its result needs !!. For tintNavigationIcon and tintOverflowIcon I pass the toolbar straight through, assuming they accept a nullable view; I should check that. Second, MenuItem has setShowAsAction but no getter, so Kotlin offers no showAsAction property to assign. The menu setup has to call setShowAsAction explicitly. Edit stays SHOW_AS_ACTION_ALWAYS and delete stays SHOW_AS_ACTION_NEVER.

I need to keep an eye on a few edge cases. The view model loads the subject in its constructor. If the id doesn't resolve, getSubject().getName() in the delete branch would fail, and so would the colour getters. The summary is only opened from the subject list with a valid id, but I should confirm that. Deletion still happens only in the positive button, followed by finish(), so Cancel leaves the subject in place. The edit intent keeps the "subject_id" key and request code 0, which SubjectEditActivity and the result handling probably rely on.

A Robolectric test should open the summary for a seeded subject and check several things. The toolbar title matches the subject name, and the toolbar background matches getToolbarColor. After the scheduler advances past the per-item delays, the adapter holds four items. The edit menu item starts SubjectEditActivity with the subject's id. Confirming delete removes the subject from SubjectDao and finishes the activity, while cancelling leaves it there.